When the automatic dismiss timer removes notifications, listeners are told about the same dismissal more than once, or about the wrong item, and the final all-dismissed callback can fire twice. Each timed removal should be reported exactly once, and the last one should be followed by a single all-dismissed report.

In the timer path, dismissedAll is cleared outside the posted block. The posted block then calls swipe() and afterwards removes index 0 with getItemAndRemove and reports it through onNotificationDismissed. The swipe is handled by the card listener, which already takes the first item and reports it. So each tick probably removes two items and reports twice. On the last item the block also calls onAllNotificationsDismissed(emptyList()) and sets dismissedAll = true. If the card listener's callback runs after that, its else branch reports onAllNotificationsDismissed again, this time with itemsList.

I plan to let the swipe be the only thing that removes and reports the first item. I will reset dismissedAll inside the posted block. Before calling swipe(), I will record whether exactly one item remains, since the count after the swipe may already have changed. If that item was the last, I send the single empty-list all-dismissed report, and I no longer set dismissedAll = true. I will also drop the else branch in the card listener so a swipe never reports all-dismissed. Other places that set dismissedAll or rely on that else branch still need a look.

A test should run the timer over N items and check three things: there are exactly N per-item reports, they come in order, and there is exactly one empty all-dismissed report at the end.